Comments that viewers send at QoS 1 never show up in the live room's comment panel; only QoS 0 messages are shown today. Other clients may publish at QoS 1 for reliability, so those comments are silently lost for everyone watching. Any comment that arrives on the live's topic should appear in the panel whatever QoS it was published with.

The MQTT delegate's messageArrived callback hands a message to the receive listener only when message.getQos() == 0, and silently drops everything else. The comment panel fills its list from that listener, so a comment published at QoS 1 reaches the client and then vanishes. I could make the filter accept QoS 0 and 1, but nothing in the listener path depends on the QoS level. The payload is passed on as a plain string in both cases. So I'll drop the QoS condition and keep only the null check on mMessageReceiveListener. That also covers QoS 2, which has no more reason to be excluded than QoS 1.

In CommentFragmentTest I want a case that signs in, creates a live and opens the fragment. It then connects a separate MqttClient to the local broker and publishes a comment JSON on LocalServer.topicFor(liveId) with QoS 1. It should wait until the list has exactly one entry and assert that the text is "收到了". The publisher disconnects right after publishing, so the test relies on the broker still delivering the message to the fragment's subscription. The existing QoS 0 test already covers the old path. The new one pins down that the level no longer decides whether a comment appears. Whether the app's subscription QoS caps the delivered level probably needs a look, but the listener must not depend on it either way.